The page classes and the permission flow use inconsistent names: mActivityHD, layoutHD, _reuse, IsRequestAgain, a field called mPermissionHelper that holds a PermissionTooler, and local variables written like member fields. This makes the code hard to read and search. Rename them to match their roles, with no change in behaviour.

RequstPermisson.onCreate takes its parameters as mActivityHD and layoutHD, and the PermissionTooler it builds is a local named like a field, mPermissionTooler. It passes that tooler to a new PermissionUtils, which it stores on the activity so onRestart and onRequestPermissionsResult can reach it. I am renaming the parameters to activity and layout, matching Game, UpdateRes and ShowPicture once their _reuse and _root become callback and layout. The local becomes permissionTooler. The calls stay the same: the same PermissionTooler with requestPermissions and 100, then requestPermission.

The naming cleanup has to be consistent across files. In PermissionUtils, IsRequestAgain becomes isRequestAgain and mPermissionHelper becomes mPermissionTooler, so MainActivity's onRestart and onRequestPermissionsResult need the same renames. Any other readers of those public fields probably need a look too. onRequestPermissionsResult still reads mPermissionUtils without a null check, which I leave as it is. A test should confirm that onCreate still sets activity.mPermissionUtils and issues the request, and that the project compiles.